The merged no-argument lambda classes, such as the touch point one and the resource cache, routing and checkout ones, extend a local base class and hand values around through a local mutable reference holder. Kotlin's own runtime already provides both of these. Because the project keeps parallel copies, code built against the Kotlin runtime cannot pass its reference holders into these lambdas, and the lambdas do not share the standard lambda base. These classes should be built on the Kotlin runtime's own lambda base and object reference types, and behave exactly as they do today.

In this file, AsS19S1201000_19 extends LambdaBase, calls super(0) for arity zero, and implements Function0. One constructor takes a String, a TouchPointManager and a ValueRef, and stores the ref in the untyped field l2. The touch point body casts l2 to ValueRef three times. It writes the result of parseTouchPoint into element, checks element for null and logs through CoinTabLogger when it is null, then passes element, cast to TouchPointData2, to putModel. The problem is that LambdaBase and ValueRef duplicate kotlin.jvm.internal.Lambda and Ref.ObjectRef. A caller that holds a real ObjectRef cannot use this constructor, and the class has a different lineage from every other Kotlin lambda.

The fix is to import the Kotlin types in place of the local ones. I keep the class shape as it is: the $t dispatch, the untyped l1 and l2 fields, and the super(0) call, which matches Lambda's arity constructor. I could wrap or adapt ObjectRef into ValueRef, but that keeps two holder types alive and adds copying. Worse, it would break the shared-reference meaning: the caller has to see the element written here. So I change the types directly. Only the parameter type changes, and I leave the parameter name valueRef alone, because renaming it adds nothing.

There are edge cases. Every cast on l2 has to change together, because a missed one throws ClassCastException at runtime, not at compile time. The null path stays as it is: logging still fires, and putModel still receives null. A Lambda import under kotlin.jvm.internal can clash with a class of the same simple name in that package, so I need to check that.

The same replacement has to happen in the sibling classes: the resource cache lambda, RouteInterceptJob, AsS97S1100000_14, AsS26S1400000_22 and probably other files. Every call site that builds one of these constructors must now pass an ObjectRef. After that I should check whether LambdaBase and ValueRef are still used anywhere. For tests, I want one that builds the touch point lambda with an ObjectRef and checks that after invoke the caller's ref holds the parsed model. A second test should force a null parse and check that the log is written and putModel gets null.